The handler shared by the quality sheet and the rename dialog is hard to follow. Its two arguments are named `m` and `k`, its rename locals are `md` and `ld`, and its doc comment repeats those letters. It also hides a home-screen view through a binding name that suggests an ad banner, when the view it should hide is the tutorial mask. I want names that say what each value and view actually is. A reader, or anyone changing the tutorial flow, should be able to tell which view goes away and what each callback argument holds.

`MediaClickAction` is one callback with two roles, chosen by `caseId`. For case 0 the second argument is the `MediaInfo` picked in `QualityBottomSheet`. In some branches it then looks up "FragmentHome" and, inside a try block that ignores failures, sets a view on `HomeFragment`'s binding to GONE. It reaches that view as `bannerContainer`. Every other case handles a rename result. The first argument is a nullable `MediaInfo`, which dismisses the `AppAlertDialog` and calls `onConfirm`. When it is null, the second argument is an error string posted to the `RenameDialog`'s viewModel. None of that is visible from `m`, `k`, `md` and `ld`.

The home binding fields are being renamed at the same time. `isBannerVisible` becomes `isTutorialShowing`, and it checks `tutorialMaskBg`'s visibility. So the view this handler hides has to be `tutorialMaskBg`, the same view that check reads. Otherwise the tutorial state and the visible mask can disagree. I'm keeping the positional two-argument shape rather than splitting the class into two callbacks. Each case already has a clear owner and extra, so neutral names `first` and `second` fit both cases. Inside each branch, descriptive locals `renamed` and `error` carry the meaning. The null check on the rename result and the swallowed failure around the fragment lookup stay exactly as they are.

Every call site that reads the old binding names has to move together. That includes `UrlFragmentCallback` and `UrlResultObserver`, and probably other code, which still needs a look. A test should pin down three things. Picking a quality while the tutorial shows leaves `tutorialMaskBg` GONE. A non-null rename result dismisses the dialog and passes that `MediaInfo` to `onConfirm`. A null result posts the error text unchanged.